Across the GC auth states, error and GIS message/response codes are bare integers such as 17504, 17302, 20002 and 120/201. They are hard to read and easy to mistype. Give them meaningful names so the failure paths are self-documenting, while every reported code value stays the same.

In GCAuthPollState's timeout handler, after logging "GIS authentication timeout occurred!", I call handleAuthFailure with the literal 17504. The nearby comment explains that 17504 goes through handleAuthFailure, which first closes the captcha window. Sibling states do the same with other literals: 17302 for a missing redirect URL, 20002 for captcha timeout, 17502, 20003 and 17255 in captcha polling. GCAuthenticator compares against 20002 to choose between Timeout and CloseCaptcha. Because the producers and that consumer only share a number, a typo in one place would break the match without any error. I'm replacing the literal with ErrorCode.GIS_AUTH_POLL_TIMEOUT and adding the import.

The one thing that must hold is that the constant still equals 17504. I still need to check that against the ErrorCode definition, since downstream handling and reporting probably rely on the numeric value. The timeout behaviour itself stays the same. A test should drive the poll timeout and assert that the failure reaches handleAuthFailure with code 17504.